Deleting a client record should be all-or-nothing. If the client's row in CLIENTES_EST has already gone but the main CLIENTES row is still there, borrarRegistro("CLIENTES") should report that nothing was deleted, keep the main row, and leave the connection in auto-commit. No test checks this case today.

The existing test deletes a client and then calls borrarRegistro("CLIENTES") again. It checks that the second call returns 0 and that conexion.getAutoCommit() is true afterwards. That only covers a record that is missing completely. A client seems to span CLIENTES and CLIENTES_EST, so borrarRegistro probably deletes from both inside a transaction. The risky case is when only one of the two parts exists. Then the method could delete the main row, find nothing in the extension table, and either leave an orphan or forget to roll back and restore auto-commit.

I am only adding a scenario to this test, not changing the method. I add a client, get its id with obtenerIdUnicoTabla, and remove just its CLIENTES_EST row with p.execute. I then assert three things: borrarRegistro returns 0, auto-commit is back on, and enBD still finds that id in CLIENTES. The last check is the key one, because it proves the partial delete was undone and not committed. If the method does not meet this yet, the test will show it.